When a release is marked as required (the running version is below its minimum supported version), closing the "설치 준비 중" dialog while the install is being prepared makes the app treat that release as put off. If the install is then aborted, later automatic checks skip the release and never offer it again, so the user stays on an unsupported version with no prompt. Closing the dialog should still work, but a required release must be offered again on the next automatic check. Optional releases should keep being skippable. A test should cover this.

Right now AppUpdates.later records the put-off version in dismissed as the release's versionCode, or -1 when there is no release, then clears interactive and closes the dialog. Automatic checks compare against dismissed and skip that version. That suits an optional release the user chose to put off. But closing the install-preparation dialog probably goes through later too, so a required release gets recorded the same way. If the installer then reports an abort, the phase becomes FAILED, and the next automatic check quietly passes over a release the user cannot do without.

The cleanest fix is at the one place the dismissal is recorded. I only record the versionCode when the release is not required, using takeUnless with required(8), and fall back to -1 otherwise. -1 already means "matches no validated release", so no new state is needed. I'll extend the doc comment to say a required release can't be put off. I could instead special-case the close button of the preparation dialog, or teach the automatic check to ignore dismissed for required releases. The first would leave other paths into later with the same gap. The second spreads the rule across two places, and dismissed would keep holding a value that means nothing. The 8 passed to required is a literal. I read it as the installed version code, but I'll check that it matches what the rest of AppUpdates uses.

Edge cases: an optional release still records its versionCode, so putting it off still works. A null release still gives -1. Closing the dialog still sets interactive to false and closes it, so the user isn't trapped. The release only comes back on the next automatic check, which the throttling around lastCheck still governs.

In the test file, the dialog and result helpers are local functions inside theScreenUpdatesAndInstallsWithEachResult. The new test needs both, so I'll move them up to private class members. I'll also import DialogInterface instead of writing android.content.DialogInterface at each call.

The new test, aRequiredReleaseClosedWhileInstallingIsOfferedAgain, publishes a manifest with minSupportedVersionCode 9. It opens MainActivity, accepts the update dialog, allows package installs and waits for "설치할 준비가 됐어요". To keep "설치 준비 중" on screen long enough to close it, I'll reach DirectUpdates' worker executor through reflection and queue a task blocked on a CountDownLatch. Then I click the ready dialog's positive button, close the preparation dialog with its negative button, and release the latch. Next I wait for INSTALLING and send STATUS_FAILURE_ABORTED, expecting FAILED. Finally I reset DirectUpdates.lastCheck to 0 through reflection, which stands in for the 15 minutes passing, and pause and resume the activity to trigger an automatic check. The test passes only if "설치할 준비가 됐어요" appears again.

Reflection on private fields is brittle, so if worker or lastCheck is renamed the test will fail loudly rather than pass wrongly, which is acceptable. The test pins down the important behaviour: after the abort the required release is offered again, not skipped. The existing flow test keeps the same assertions, so success, confirmation, the cancel message and storage failure stay covered.